The matches interactor builds each match-with-tickets item using argument names that the item's constructor does not declare, so the module fails to compile. The build should pass again, with every value (ticket visibility, match report flag, tickets URL, popup flag and message, custom status) still reaching the same field as before.

Right now `OptaMatcheInteractor` creates `MatchItemWithTicketsInfo` with the named arguments `buyTicketVisible`, `showMatchReport`, `ticketsLink`, `showTicketsPopup`, `ticketsMessage` and `matchCustomStatus`. Elsewhere, `CalendarListViewModel` already reads `customStatus` from the item. That tells me the model uses the other set of names, and the constructor call is simply stale. I will map each old argument to its matching parameter: `hasTickets`, `hasMatchReportButton`, `ticketsUrl`, `showPopupBeforeUrlOpen`, `popupMessage` and `customStatus`. I will keep named arguments rather than passing them by position. With three booleans and two nullable strings among the arguments, positional order could silently swap values.

The values stay as they are. The pre-match check, the `matchDescription` null check and the countdown comparison using `ticketsCountDownInHours * 3600000L` are untouched, and so are the two `firstOrNull` lookups. `PerformMatchesInteractor` builds the same item and needs the same renames. The standings view models have similar argument drift and should be checked too. A test should pin that a description with `showTicketsPopup` true and a `ticketsMessage` ends up in `showPopupBeforeUrlOpen` and `popupMessage`.